The VPN service hands its background work to other threads as inline anonymous blocks: the tunnel start, the delayed restart after sing-box stops unexpectedly, and the closing of an old bridge. The rest of the app is moving to named task objects that thread pools and handlers receive, and this service should match. Behaviour must not change. A restart still waits before it runs, still gives way to an explicit stop, and still takes its generation only after the wait. An old bridge still closes on its own daemon thread, so shutdown is never blocked.

Today, onStartCommand gives the single worker executor a lambda that calls startTunnel(configPath, generation). The unexpected-stop path queues a longer lambda on the same worker. That lambda sleeps 1500 ms and returns if interrupted (after restoring the interrupt flag). It then returns if explicitStopRequested is set, and otherwise increments startGeneration and starts the tunnel. closeQuietlyAsync creates a daemon thread named "DalbeTorVpnBridgeCloser" whose lambda calls closeQuietly(oldBridge). All three capture the service and private methods implicitly. The other classes I am touching, including the libbox bridge and the domain icon resolver, are getting the same treatment, with shared runnable types that pick their target from a numeric kind.

I'll follow that pattern rather than invent a new one per file. The restart body moves into a private restartTunnel(configPath). It keeps the sleep, the interrupt handling, the stop check and its comment about taking the generation after the delay, so that a stop during the sleep still wins. The separate runnable classes can't call private members. So I'm adding package-level static forwarders that take the service explicitly: for startTunnel, restartTunnel and closeQuietly, plus startWatchdog and handleUnexpectedServiceStop. The last two are probably meant for watchdog and callback sites elsewhere in this file that I still need to convert. I'm not widening the methods themselves, because static forwarders keep the exposure to the package.

The risky parts are the argument order and the kind numbers. The start task takes generation first, then the service, then configPath, and the forwarder must keep that order so the generation and path don't get swapped. The restart uses kind 13 and the bridge closer uses kind 12 on the shared runnable. I still need to check that its switch sends those numbers to the restart and close forwarders, and that no other file already uses them for something else. A wrong mapping would compile cleanly and only fail at runtime. The closer must stay a daemon thread with the same name.

Tests should check several things. A start runs startTunnel with the exact generation that was captured. A restart waits, then raises startGeneration by one before starting. Setting explicitStopRequested during the wait stops any tunnel from starting. Interrupting the worker during the wait exits and keeps the interrupt flag set. closeQuietlyAsync ignores null and otherwise closes the given bridge off the calling thread.